SplashActivity's date helper is misspelled as getToady, which makes it hard to find and reads like a mistake. The user-token check before fetching user info also carries a null test that seems to do nothing. Both should be tidied up without changing startup behaviour.

The helper that returns today's date as yyyy-MM-dd is named getToady. The only call I know of is where the install time is recorded on first run. Because the method is public, I still need to search the project for other callers before renaming it to getToday, or the build will break. The rename itself should not change what the method returns.

The second cleanup is the condition that chooses between fetching user info and general info. It tests userToken for both null and empty string. If CommUrlApi.getLocalKV is declared to return a non-nullable String, which is probably true, the null test is redundant and dropping it changes nothing. I need to confirm that signature first. If it is nullable, a null token would then count as present and trigger a user-info fetch. A check worth adding is that an empty stored token still leads to the general-info path.